When submitting a performance bond declaration with no project images uploaded, the request can still carry old image URLs left in the order model from an earlier attempt. With no images uploaded, the submission should send no project files, so stale attachments are not submitted.

Right now, on submit, DeclarationPerformanceBondActivity fills mRequestOrderModel with the project name, guarantee period and type 3. It only touches project_file when mResultsCase has entries, building full URLs from Constants.URLS.BaseOssUrl_admin plus each upload's path. If mResultsCase is empty, the model keeps whatever list it held before, and the comment says so outright. This can happen when a user uploads images, submits or fails, removes the images and submits again. The reused model then still carries the old list, so images the user dropped get sent.

The fix is to clear project_file explicitly when there are no uploads. I'm setting it to null rather than an empty list because the intent is for the field to be left out of the request. That probably depends on the serializer skipping null fields, which I should confirm. An empty list would likely go out as an empty array, and the backend may treat that differently. The comment needs updating to match. A test should submit once with images and then again with none, and check that the second request has no project_file.